Tests that change a customer's record in the shared test bank (first login, terms, password, device registration) each have to snapshot and put back that customer by hand. If one forgets, later tests see changed data. Every test should instead start on a bank in its opening state.

Today FirstLoginTest calls LoginScreen.start(), which gets the shared TestBank and sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, so Retrofit hands callbacks to the main thread. It then registers LoginScreen.keep("carmen"). keep uses reflection on the Bank's customers map to copy every field of that one customer, and an @After runs the restore. This works field by field. It skips final fields other than collections and copies collections only shallowly. It also covers only the usernames each test remembers to list, and the device test already needs three.

I'm moving to a bank rebuilt per test, with start() just calling TestBank.fresh(). That makes the whole keep/restore mechanism in this test go away, along with the @After and its import. TestBank.fresh() and the Retrofit main-thread callback setup still need a check. A test should show that the second login of carmen still reaches the dashboard, and that another test's run no longer sees her changed questions.